Across the UI widgets, including ListItem2, the anchor argument to drawString, drawImage and drawChar is a bare integer such as 20 or 17. A reader has to remember the MIDP anchor bit values to know that 20 means top-left and 17 means top, horizontally centred. That makes the rendering code harder to read and easier to get wrong when someone edits a layout. The anchors should be written in a self-describing form throughout the widget code. Everything must render exactly as it does now, with no shift in any pixel position.

In ListItem2's paint code, each of the three alignment branches draws an optional icon and then loops over `lines`. Every drawImage and drawString call there ends with the literal 20. For alignment 0 the icon sits at x + 5 and the text follows the icon's width. For alignment 1 the icon and first line are centred using `stringWidth(this.lines[0])`. For the remaining alignment everything is pushed to the right edge. The positions are computed explicitly as top-left coordinates, so the 20 has to mean "anchor at top-left". Nothing is technically broken. The problem is that the literal hides that intent, and the same literal recurs across the widget package.

The cause is plain magic numbers. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so 17 is TOP | HCENTER, which is what TextButton2 uses to centre its label at x + width / 2. I will replace each literal with the named constant expression that produces the same value: `Graphics.LEFT | Graphics.TOP` for 20 and `Graphics.TOP | Graphics.HCENTER` for 17. Because the OR of those constants equals the old literal, the compiled argument is identical and behaviour cannot change.

I considered the alternative of adding a shared project constant, something like a TOP_LEFT field on a UI config class, since UiConfig already exists as a place for shared values. I am not doing that. The Graphics constants are the standard, universally recognised names. A project alias would still send a reader to look up what it stands for. Writing the expression inline keeps each call site self-explanatory and needs no new symbol. I also won't touch the coordinate arithmetic, even though the alignment 1 branch centres every line by the width of `lines[0]` rather than each line's own width. Changing that would alter rendering, and this task is about readability only.

The main edge case is picking the right expression for each literal. Any call using 17, or another value, must keep that exact value. Mapping it blindly to LEFT | TOP would silently move text. So as I go through files I check each numeric anchor individually rather than doing a global find-and-replace on the number 20. A global replace could also hit unrelated 20s, such as sizes or offsets. Each file also needs Graphics imported; the paint methods already take a Graphics parameter, so the import is very likely present, but I should confirm it per file.

The same treatment goes to the sibling widgets with these calls. RadioChoiceItem, TabBar, ValueItem, InputBox and RichTextPanel use 20 in drawString, drawImage and drawChar. TextButton2 uses 17. Other rendering classes probably contain similar literals, and I will sweep the remaining draw calls the same way.

Since the values are compile-time constants that equal the old literals, a test has little to catch. It should pin down that rendering is unchanged: draw a ListItem2 with and without an icon in each alignment onto an offscreen image, and compare pixels against a capture taken before the edit. Repeat this for TextButton2, where the centred anchor is the one most at risk from a wrong mapping. A simple compile check also confirms no call ended up with a non-constant or mistyped anchor expression.